The business-hours row holder doesn't build. Its ButterKnife fields carry no view ids, so nothing ties them to the weekday and shift TextViews. The closed-day background goes through an unclear AppCompatResources call. Rows should bind their views and show the closed-day background correctly.

Right now BusinessHourViewHolder marks weekdayView, firstShiftView and secondShiftView with a bare @BindView, with no resource id. ButterKnife needs the id to know which view to look up. The generated binding class looks the views up by R.id.weekday, R.id.firstShift and R.id.secondShift. So I'll put those same ids in the annotations so the holder and its binding agree. The closed-day branch calls AppCompatResources.b, which is unclear. I'll replace it with AppCompatResources.getDrawable on the default_background_color resource. The other branch keeps clearing the background to null, so a recycled row never keeps a closed day's color.

Other holders have the same problem. MenuCategoryHolder, FeaturedItemsHolder, EditCartViewHolder and MenuLastOrderViewHolder need real ids in their @BindView annotations too. FeaturedItemsHolder must use the menu_category ids, because it shares that layout. The binding class should use findOptionalViewAsType and clear the fields on unbind. A test should bind a closed day and then an open day to the same holder. It should check the three text views are found and the background goes from the drawable back to null.